When a reply screen is recreated, for example after the phone is rotated, it rebuilds itself from the launching intent as if the reply had just arrived. For a new message, the reply is filed to the database and processed a second time. A recreated screen should show the same reply it showed before and should not repeat any side effects.

A related problem: errors are logged with the exception's message only. That message can be null, so the log line says nothing useful, and Log.e may fail on a null message. The logs should identify the actual exception.

Today onCreate always calls parseResponse, and it reads everything from the intent. It reads the position, the raw response string, and the serialized "oneResponseMessage" extra. If isNewMessage and isResponseFormat are both true, it sets serviceFunction on theResponseMessage when it is non-zero, then saves and processes the reply. Android recreates the activity on rotation with the same intent, so the whole branch runs again. The reply gets filed twice and any follow-on processing repeats. Nothing here overrides onSaveInstanceState, so no state tells the new instance that this already happened.

My plan is to save theResponseMessage in onSaveInstanceState under "oneResponseMessage", but only when isResponseFormat is true. In onCreate I pull it out of savedInstanceState into a field before parseResponse runs. parseResponse then prefers the restored object over the intent extra and skips the save branch when a restored message exists. I considered clearing the intent extras or flipping isNewMessage. Both would spread the decision across the code, and flipping isNewMessage could change display logic that probably also reads that flag. A single restoredMessage check keeps everything else identical. Storing the parsed object also means the screen shows what it showed before, including any serviceFunction already applied, and it avoids depending on the intent again.

There are edge cases. If the reply was never in response format, nothing is saved, restoredMessage stays null, and the raw string from the intent is parsed again. That is harmless because the save branch needs isResponseFormat anyway. If parsing throws, the catch still clears isResponseFormat. The catch blocks log e.getMessage(), which can be null. I'll switch them to e.toString() so the exception class always appears in the log.

Sibling screens share the same pattern, so they need the same treatment. MainSMSActivity should restore the reply, skip processResponseMessage and the paid-bill updates, and keep the selected bill. ResponseActivity should keep resMsg and show it in preview mode so EMConfig isn't updated twice. The getMessage logging in the other activities should change too.

A test should start the screen as a new message in response format, recreate it, and check two things: the message is stored only once, and the displayed content is unchanged. It should also cover recreation when the reply is not in response format.